When one system on the map lacks its ValuesCol entries 8 and 9 (for example after a later update clears them), the systems after it in the collection are not drawn. Every other system should still appear. Separately, a cab moving straight up or down the screen gets no heading marker, although it should.

The draw loop walks I.systemColl in order and, for single-point systems, places the icon at ValuesCol 8/9. It never checks whether those entries are null. A system missing them probably makes the draw routine fail partway, so every later system in the collection is never drawn. The hit test already passes over such systems. I want the draw loop to do the same and skip the system entirely at the top of the loop. I'm choosing a skip over a fallback position because there is no reliable place to draw that system.

The heading marker is guarded by out4.x != out5.x. That guard is meant to avoid a zero-length step, but it also drops purely vertical movement. The correct check is that the two points differ in either x or y. The atan2-based heading handles dx of 0 without trouble.

A test should put two systems on the map and give the first one an update that clears ValuesCol 8. It should then confirm that the second system still renders in a screenshot.